The bill-list adapters, including the calendar list, are written against the list-adapter library through short, unclear class and method names such as b_2, d_2, q0, y, p, l, j and m. This is hard to read and maintain, and the adapters should compile against the library's normal public API. I want the calendar adapter, and its sibling adapters, to use the library's real base classes and methods. Behaviour must not change: the same two row layouts, the same texts, the expense or income colours, and the same icon fallback.

Right now the calendar adapter extends b_2<CalendarBean, d_2>. In its constructor it calls q0(1, calenar_top_item) and q0(2, calenar_income_item) to register a layout for each view type. It overrides y(int type), returning 1 when the argument is 0, and it binds rows in p(d_2 helper, CalendarBean item). Inside p, helper.l sets text, helper.j sets an image drawable and helper.m sets a text colour. The comments describe the calls, but the names say nothing on their own. Anyone reading or changing this has to remember what each letter means.

The library these calls belong to is the multi-item quick adapter. Its public names line up one to one with these. b_2 is BaseMultiItemQuickAdapter, d_2 is BaseViewHolder, q0 is addItemType, y is getDefItemViewType and p is convert. On the holder, l is setText, j is setImageDrawable and m is setTextColor. I will switch the imports to com.chad.library.adapter.base and rename each call, and I will change nothing else. I could wrap the short names in local helpers, but that keeps the confusing layer in place. I could also rewrite the binding logic, but that risks changing what users see. A straight rename keeps the switch on getItemViewType, the two-decimal formatting, the date formatting with "yyyy-MM-dd HH:mm", and the colour choice by getCbType() == 0. The comments that mention y() also need to say getDefItemViewType().

The @Override annotations do useful work here. If I get a signature wrong, for example the parameter type of convert or the argument of getDefItemViewType, the build fails instead of quietly falling back to the base behaviour. In getDefItemViewType the argument is named type, but I still need to check what the library actually passes in. It is probably the adapter position, which would mean only the first row uses the top layout. I keep the existing mapping exactly as it is and do not reinterpret it. BaseMultiItemQuickAdapter probably requires its item type to implement the library's MultiItemEntity. CalendarBean needs a look to make sure its interface now points at the real library type.

The case 2 branch reuses resId and drawable from case 1. That works because the switch cases share one scope, and the rename does not affect it. Unknown category names still fall back to the s_5 mipmap in both branches. The getResources().getDrawable and getColor calls stay as they are, since updating deprecated calls is a separate change.

The same migration applies elsewhere. RecentBillAdapter becomes a BaseMultiItemQuickAdapter over MultiItemEntity: j0 becomes setNewData, s0 becomes getParentPosition, and its holder calls become setImageResource and similar. WritePenAdapter becomes a BaseQuickAdapter with convert. The build probably needs the library dependency declared under its real coordinates. Any leftover references to the b.d.a.c.a package in other adapters, activities or bean classes need to be found and updated as well, or the project will not compile.

A test should fill the calendar list with rows of both view types and check several things. The top row shows formatted daily income, expenditure, balance, time and amount. Income rows show time and amount. A type of 0 colours the time and amount with the expenditure colour, and any other type uses golden. A source name that is not in the icon map shows the s_5 icon. It should also confirm that the first row inflates calenar_top_item and later rows inflate calenar_income_item, so the view-type mapping still matches the registered layouts.